The tractor game's engine-sound code tells the sound thread what to do with bare numbers. A purpose of 0 means "play", and clip codes 1 to 6 pick the idle, rev, start, running and stop sounds. The same numbers appear in the in-play engine logic, the clutch/idle path, the start-up call and the gauge mini-game. Readers cannot tell which sound a line triggers without looking elsewhere, and a wrong digit passes silently. The calls should state their intent by name, and the sounds that play and their timing must stay exactly as they are.

Today every place that drives the engine sound writes raw integers into the sound runnable. It sets pst.purpose to 0, and where a clip is queued it sets pst.toPlay to 1, 2, 3, 4, 5 or 6, then interrupts pstt. From the surrounding comments and logic I can infer the meanings. The clutch path after didClutch uses 5 together with an idle hold, so that looks like the stop sound. The idle loop uses 1, and a comment ties it to "clip 1". The rev path uses 6 and sets gasRate from rate. The start branch uses 2 and starts afoTimer. The running loop picks 3 or 4 at random. StartTractorSounds only sets purpose before starting or interrupting the thread. The gauge screen repeats the start, running and stop pattern with the same numbers.

The problem is readability and fragility, not behaviour. Nothing at these call sites says that 3 and 4 are the two alternating running clips, or that 0 means play. Because the values are spread across several distant branches, changing the clip order in one place could quietly desynchronise another. I want each assignment to name the action and the clip.

I expect PlaySoundThread already has names for these codes, since it is the class that interprets purpose and toPlay. I should point at those and not add a second set of constants in this class. Duplicating them here would create exactly the drift I want to avoid. So the names I use are PlaySoundThread.PLAY for purpose, and SOUND_ANFO, SOUND_AFOSTART, SOUND_AFO, SOUND_AFO_ALT, SOUND_AFOSTOP and SOUND_REV for the clips. Before relying on them I need to confirm they really exist there with the values 0, 1, 2, 3, 4, 5 and 6 respectively. If any value differs, a different clip would play, or purpose would fall into another branch of the runnable.

One thing I deliberately leave numeric is the Assets.soundTime[2], [3] and [4] lookups next to these assignments. Those index the clip-duration table, and they line up with the toPlay codes. Changing them would mean assuming the sound-code constants double as duration-table indices, which is a coupling I have not verified. It would also widen this change beyond the sound thread's interface. The afoT arithmetic, the 0.15 s overlaps, the random 0 to 0.04 s jitter and the volume and rate settings all stay untouched, as do the comments that refer to "clip 1" and "sound 2" by number. Those comments still read correctly, because the codes do not change.

I need to cover every site consistently. That means the clutch/idle stop, the idle loop, the rev, the start and the random running clips in the main engine logic, StartTractorSounds, and the gauge mini-game's start, running and stop. Missing one would leave a mixed style that invites the next bug. I should also search for any other writes to pst.purpose or pst.toPlay that still use literals, since other purposes may exist that I am not touching here.

There is little to test at runtime, because behaviour should be identical. A small check that the PlaySoundThread constants hold the expected integer values would pin the contract the call sites now depend on. Beyond that, I would listen through a start, a rev, the idle and a clutch stop, plus one gauge run, to confirm the same clips play with the same overlap timing.